The background Drive upload for notes leaves debris behind and can misbehave on cancel. Cover buffer files are never cleaned up after an upload. The stream opened on the upload buffer stays open. Old Drive files meant to be replaced are only partly deleted if one deletion fails. When a brand-new note's upload fails, its freshly created Drive folder is left orphaned. A cancel request from the UI thread may also not be seen by the worker. The upload should clean up after itself locally and on Drive, and stop reliably when cancelled.

The upload loop creates an InputStreamContent directly from a new BufferedInputStream over a FileInputStream on the upload buffer. Nothing closes that stream on success, on an exception, or on a `continue recursive` retry. Each pass through the loop can therefore leak a file handle, and on some filesystems that keeps the buffer from being removed. I want to hold the stream in a local declared before the try and close it in a finally block. Closing there covers both the normal path and the retry path. Close failures are only logged, because they should not mask the real upload outcome.

The deletion of old Drive files that a successful upload replaces sits inside one try around the whole loop. The first failed delete abandons every remaining id in deleteFileList. The list is also never cleared, so the next note would try again to delete ids that already belong to an earlier note. I want each delete wrapped in its own try so one failure doesn't stop the rest, and the list cleared afterwards. This mirrors how newIdList is already cleared at that point. The local cleanup loop deletes the main buffer and previewBufferList, but it skips coverBufferList. I'll add the same null-checked FileUtils.deleteFile pass for the cover buffers.

In the failure branch where processType is 0, findData.dataFail is set, but a folder created on Drive for this note stays behind. I want to delete info.folderDriveId there, but only when targetId is null, meaning this was a new upload rather than an update of an existing note. Deleting on an update would destroy the user's existing remote data. That delete call gets its own try/catch so a network error during cleanup doesn't break the fail-marking that follows. It's worth checking that folderDriveId is always set before this branch can be reached. If the folder creation itself failed, it may be empty, and the delete will simply fail and be logged.

`cancel` is written from outside the worker thread, presumably by whatever cancels the task, and read in the background loop. Without volatile the worker may never see the update, so marking it volatile is the minimal fix. Locking is not needed because this is a single flag write.

Tests should pin down that a failing delete in the middle still lets later ids be deleted and that the list ends up empty. They should check that cover buffer files are removed. They should check that a failed new upload removes its folder while a failed update leaves the folder alone. Finally, the buffer stream should be closed after both success and exception.